Several fields that the teleport button relies on have misleading names. The shared game data's "player id" is really a role code. The unit value read when picking the teleport target is not a count. The checkbox's "highlighted" flag actually holds a checked state. These fields should be renamed across the project so the names match what they hold, without changing any behaviour.

TeleportButton currently builds its request from the item id and `BattleScene.gameData.playerId`, written in that order as two ints. To choose a target, it scans `buckets[5]` for the first unit with mode 25 and cost 74 and takes `unit.count`. The confirm dialog's `HitArea` starts from the shared `noPrompt` value and stores its toggled state in `highlighted`. These names mislead readers. So I'm renaming them project-wide: `roleCode`, `levelValue` and `checked`. The same rename sweep also covers the other gameData fields, the client's listener map, and the sprite fields in other classes. I'm doing a plain rename rather than adding aliases or accessors beside the old names. Two names for one value would keep the confusion alive, and every use is a direct field access that a rename handles cleanly.

Nothing should change at runtime. The packet still carries the item id, then the int from the renamed field. The target is still the first match and the loop still breaks. The checkbox still XORs its state with true and copies it into `noPrompt`. The risk is missing a reference somewhere, so the whole project has to compile cleanly. A test should confirm that the serialized bytes are identical, that the same unit is chosen as the target, and that toggling the checkbox flips `noPrompt`.